Several Robolectric tests set up "another user with a profile" by hand. Each one logs in a phone number, then fetches UserLoginApi through Kodein and calls fillUserInfo with a boilerplate LoginInfo. This is copied into many test classes, and some of them keep their own private helper for it. There should be one shared way to create a named user and get back their uuid, so tests stay short and consistent.

In TravelTest, the story-writing user is created with backend.login("13900050001"), followed by a runBlocking call that gets UserLoginApi from getAppKodein() and fills in LoginInfo("旅人", 1, null, "2000-01-01"). PostcardTest and WorriesTest each define a private user(phone, name) that does the same thing. UserHomeTest, PictureSelectTest and LoginTest repeat it inline, and most of them then read userInfo!!.uuid!!.

I'm moving this into the Backend rule as user(phone, name), which returns the uuid. Every test already has the Backend rule, and it owns login, so a separate util file isn't needed. TravelTest can ignore the return value. The UserLoginApi and LoginInfo imports then become unused and come out; the remaining imports still need a check.

PictureSelectTest's private View.texts() also moves into the shared helpers as a top-level extension, and its call sites need a look. The existing tests are the check: they should pass unchanged, especially the second login after user() is called.